In the loan feed screens, the Compose helpers carry names that don't follow Compose conventions. The info card composable is named in lowercase, and state is observed through several differently named helpers: a `liveDataState` property, `observeAsComposableState()` and `observeState()`. Each item should read state and draw cards the same way, using the standard Compose-style names, so the code is predictable and lint stops flagging it.

`IdentificationProgressItem` reads `viewModel.state` through the `liveDataState` property as a delegate. It then calls `interactiveInfoCardWidget` with a fixed-size skeleton and a description formatted in roubles. Sibling items reach the same state through `observeAsComposableState()` or `observeState()`. Three spellings for one operation is confusing. A lowercase composable also breaks the convention that functions emitting UI are PascalCase. I am converging on a single `observeAsState()` extension, which matches the familiar androidx naming, and on `InteractiveInfoCardWidget`.

Here only the two imports and the two call sites change. The `by` delegate stays, so `progressState` is read the same way. The card's arguments stay untouched, so layout and text should not shift. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update every caller. Other callers have to move at the same time: the funds-transferred, incomplete-request, ad, debts-search, update-document, rejected-loan, transfer-rejected and leasing screens, plus `TwoLines`. Anything still using the old names would probably fail to compile. This is a rename, so screenshot or UI tests on this card should keep passing. What they need to pin down is that the title, image and description still render from the observed state.